The bookcase screen's view model still calls helpers by unclear, single-letter names: `Transformations.a` and `new l8.e_2<>().a(...)`. It also imports `BookRepository` from the old `repository` package, although that class now lives under `app.repository`. This makes the book list, category list and count-loading code hard to read and review, and it breaks the build wherever the old package and names are no longer present. These call sites should use the standard, readable AndroidX lifecycle and RxJava 3 APIs and the repository's current package. What the screen loads and displays should not change.

Today `BookcaseViewModel` builds `bookcaseSource` from `BookRepository2.getBooks(...)` and builds `categorySource` from `ClassificationRepository.observeItems(...)`. Both go through `Transformations.a` with a mapping object (`BookcaseTransform` and `CategoryMapper`). The filtered and total counts are each subscribed with a `ConsumerSingleObserver`. After subscribing, each observer is handed to `new l8.e_2<>().a(...)`. Both helper names are unclear, and `BookRepository` comes from `repository`, while the repository types are being regrouped under `app.repository`.

The lifecycle calls take a source LiveData and a function object, and their results are used directly as LiveData. So they are probably plain mapping, and `Transformations.map` is the right readable name. Sibling classes that wrap repository live queries with `ValueMapper(7)` get the same treatment, so I keep the naming consistent across them. The `l8.e_2` call constructs a container and adds the observer to it. RxJava 3's `OpenHashSet` with `add` expresses that directly, and I import it next to the existing `CompositeDisposable` import. The set is constructed and discarded in place, so it keeps no lasting reference to the observer. I leave that behaviour as it is in this rename, but it deserves its own look, since those count subscriptions are not tied to `onCleared`.

I keep the change to renames and imports rather than restructuring the count loading. Mixing a behavioural change into a naming cleanup would make both harder to verify. The `getBooks` argument list stays exactly as it is. The comment there requires it to match the conditions of the `countBooks` call, and renaming the wrapper must not disturb either side. The same import and call-site updates are needed in `BookcaseViewModel2` for its six count requests. `BookshelfViewModel` moves from the old disposable and scheduler types to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Further users of the old `repository.BookRepository` import probably exist and still need a sweep. `CategoryRepository` and `ReadListRepository` keep their `repository` imports here.

The first check is that the module compiles with no remaining references to the old package or helper names. A test should pin down that `bookcaseSource` still emits the books mapped through `BookcaseTransform` for a given set of filters. It should also pin down that `categorySource` still delivers mapped categories to `categoryObserver`. Finally, the filtered and total count consumers should still receive values on the main thread after the rename.